The tee-time screens do not build against the calendar schedule binding. They refer to several views by names the binding does not expose: the renewal sheet include and its container, the click-blocking overlay, and the loading message. They also expect the button panel to be the membership renewal sheet rather than a plain button panel. The binding needs to expose those names and the right include type so the screens compile and reach the correct views.

CalendarScheduleBinding currently types buttonPanel as ButtonPanelBinding in both the field and the positional constructor. The tee-time fragments read renewal-sheet members through this include, such as the renew, skip and later buttons and the web view, so buttonPanel has to be a MembershipRenewBottomsheetBinding. That binding now exposes those action names as aliases of its slot-named buttons. The fragments also use toolbarLayout, renewalBar, loadingOverlay and loadingMessage, and none of these exist on this binding.

I will not add new views or constructor parameters. Instead I alias the existing fields in the constructor. toolbarLayout becomes the same object as buttonPanel, renewalBar is centerSection, loadingOverlay is emptyFrame, and loadingMessage is bannerText. This keeps the constructor's strict positional order intact, which matters because its comment warns that a swapped argument still compiles but binds the wrong view. Only the type of the fourth parameter changes, so every subclass or caller that passes that argument has to pass a MembershipRenewBottomsheetBinding, and I still need to check those. The sibling bindings, ConstraintTextBinding, ImageLabelBinding and the renewal sheet binding, get the same aliasing treatment. A test should check that each alias is the very same instance as its source field, for example that loadingMessage is bannerText and toolbarLayout is buttonPanel. It should also check that the renewal sheet's skip and later aliases land on the intended slot buttons.